Popups across the app are built through several differently named wrapper builders that spread across packages, which makes the popup code inconsistent and hard to follow. The party-creation confirmation popup should be built directly with the XPopup library, like the other screens being moved over.

Right now CreatePartyActivity imports ro.PopupBuilder and calls PopupBuilder.Builder(context). It then chains setCancelable(false), setCanceledOnTouchOutside(false) and setContentView(view), so the confirmation popup cannot be closed by back or an outside tap, and confirming calls submitParty. Other files reach the same popup library through their own wrappers, such as popup.PopupBuilder, Popup.PopupBuilder, PopupHelper.PopupBuilder and app.popup.PopupBuilder. I am moving all of them to XPopup.Builder so there is one entry point. For this file that means swapping the import for com.lxj.xpopup.XPopup and using XPopup.Builder(context).

The chained calls after the builder stay as they are. I still need to check that XPopup.Builder actually offers setCancelable, setCanceledOnTouchOutside and setContentView. Elsewhere I am rewriting calls like these into dismissOnBackPressed, dismissOnTouchOutside and asCustom. If those methods are missing, this file will not compile and the chain needs the same treatment. A test should confirm that the popup cannot be dismissed by back or an outside tap, and that confirming still submits the party.